The theme preset field `gradientColors2` has a meaningless name. Readers of the theme setup and of the circular seekbar have to trace its uses to learn what it controls. The field should be renamed so its name says what it is for: the gradient colors used by the virtualizer control. No theme should change how it looks.

Today `EqualizerPreset` declares `gradientColors2` with a default of a single white color. `ThemeManager` assigns it in three presets. Two of them use just white, and the night preset uses three colors: #FF9BD6, #49C9EE and #28C99A. The only consumer I know of is `CircleSeekbar`, which passes the array to `setTextColors` when it applies a preset. The "2" suffix tells nothing about what the array is for. Since it feeds the circular knob, which I take to be the virtualizer control, `virtualizerGradientColors` is a clearer name. I am renaming it in place rather than folding it into another gradient field, because the other fields may be read elsewhere with different meanings, and merging them would risk a visual change.

This is a pure rename, so every value stays exactly the same. That covers the white default in `EqualizerPreset`, the three-color night array, and the single-white arrays in the other two presets. The comment about `stateListEnabled` is untouched. I still need to search the whole project for any other reads or writes of `gradientColors2`, such as other views or serialization code, and update them too. A compile would catch any misses. A useful test would build each preset and check that `virtualizerGradientColors` holds the expected colors, and that `CircleSeekbar` receives that same array.